The Java wrappers around the native demuxer and subtitle code use parameter names that do not match what the values are. Demuxer's seek takes a stream index but calls it "type". The IO callback's seek calls its offset "handle". The subtitle track and font methods use vague names like head, data, len and fw/fh. These names should say what is passed, so that callers and JNI maintainers stop misreading the signatures.

In Demuxer, seek(long timeUs, int type) forwards its int unchanged to nSeek, and the native side probably treats it as a stream index. Naming it "type" suggests a seek mode or flag instead. The nested IO interface has seek(long handle, int whence). Next to "whence", that long is clearly a byte offset, not a native handle, and the name is confusing in a class where "handle" already means the native pointer. In open, the local "opened" holds a status code that is checked for being negative, so "result" describes it better. None of this changes behaviour. The types, order and the < 0 and == 0 checks all stay the same.

The same cleanup belongs in Subtitles. There, nOpenTrack and nAddFont now receive a demuxer pointer and a stream index. The frame size names fw and fh should become frameWidth and frameHeight. That part is more than a rename: openTrack drops its codec argument and changes its argument order, so every caller of openTrack needs a check. The C side of these natives probably also needs a look, so its parameter order and meaning line up with the Java declarations.

For Demuxer, only the names change, so the existing tests should keep passing without any edits.